The order-details result consumer implements an opaque interface, d.a.z.g_2, and posts to a generic field, primaryResult. That makes it hard to tell what it does. It should implement RxJava's standard Consumer and post to the view model's field for the order detail, so its purpose reads clearly and it matches the other callbacks.

Today OrderDetailsPrimaryResultConsumer implements d.a.z.g_2, whose meaning is unclear. Its accept(Object) casts the argument to Result and posts it unchanged to viewModel.primaryResult. The field name says nothing about what it holds. The matching error consumer, OrderDetailsPrimaryErrorConsumer, is moving to ErrorNotifier.notifyError on viewModel.orderDetail. OrderDetailsSecondaryResultConsumer is moving to cancelResult. So this consumer has to post to orderDetail as well, or success and failure would land on different LiveData. I'll implement io.reactivex.functions.Consumer directly. It has the same accept(Object) shape, so the body stays as it is apart from the field.

The Result is still posted as-is, and the cast behaviour stays the same. OrderDetailsViewModel has to expose orderDetail in place of primaryResult. Any observers or other references to primaryResult probably need renaming too, which I still need to check. The comment above the post call still cites a_2.n, now outdated, and should probably be updated to match. A test should subscribe with this consumer, emit a Result, and assert that the same instance reaches orderDetail.